The hand-written Apollo adapters type their toJson writer parameter as JsonWriter2, imported from local json packages, rather than Apollo's own JsonWriter. They should take Apollo's standard writer, so the overrides line up with the Adapter interface and serialization goes through Apollo's normal path.

Here, IdItemAdapter's toJson takes a JsonWriter2 from app.json. The other adapters do the same with a writer from json or app.json. Each one implements Apollo's Adapter and already reads with Apollo's JsonReader, so only the writer side is out of step. The simplest fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body of toJson should then compile unchanged, as long as every call it makes on the writer also exists on Apollo's JsonWriter. I still need to check that for each adapter.

I could keep JsonWriter2 and add an adapter layer around it. That would only keep a second writer type in use for no clear gain. The change has to reach every adapter that imports JsonWriter2, from either package, including the generated-style and scalar adapters. Once nothing imports it, the local JsonWriter2 classes can probably be removed, but that needs a check. A round-trip test is worth adding: write a value with Apollo's writer, read it back with fromJson, and confirm nullable fields such as item stay null.